The More tab and the nag screen over training only inflate their layouts. Their web views never load anything, so the services banner and the promotion page never appear. The More tab should show the banner page and the nag screen should show the promotion page. Tests should confirm which address each one loads.

Right now MoreFragment.onCreateView and NagScreenFragment.onCreateView inflate more_fragment and nag_screen and return the views untouched. The WebViews in them, web_more and nagView, are never given a URL, so both screens stay blank. My plan is to keep the inflated view in each onCreateView, find its WebView and call loadUrl with the services base string joined to a page string, fitkit_banner for More and fitkit_promotion for the nag screen. Keeping the base address in a resource, rather than hardcoding a full URL in each fragment, lets both pages share the same host prefix.

For the tests, the More-tab test in SettingsTest should check the shadow WebView's getLastLoadedUrl against the expected banner address, and TrainingTest should do the same for the promotion address. The Launcher's text dump probably needs to print the URL of a shown WebView, since under the test host a web view renders no content and takes no space.